The field in GameScreen that holds the ScriptRunner is named netService, and the flag that marks a script as running is named netBusy. Neither has anything to do with networking. They drive the dialog and event script: loading it, stepping it, pausing it and resuming it. The names mislead anyone reading the screen, host or test code, and the comments repeat them. I want both named for what they are, in the code, the comments and the tests that read them, with no change in game behaviour.

GameScreen has a public field netService of type ScriptRunner. loadStage case 2 creates it after ScriptInterpreter.initTables() and loads it from resourceBank.openFrame(0, false). After that it is only used as a script runner. enterFunc calls setPosition and resume, and finish when asked. onPause, initDialog and most of the branches in selectMenu call pause. onShow and the popup step call resume. The private boolean netBusy is set in enterFunc and cleared in onResume. It guards against re-entering the same position, and isBusy() and refreshFunc() read it. None of this touches a network, so the names are simply wrong. They make the script flow hard to follow, especially where the comments explain behaviour in terms of "netService" and "netBusy".

The fix is a pure rename: netService becomes scriptRunner, matching its type, and netBusy becomes scriptBusy. I keep the field's visibility and every call site's logic exactly as it is. I considered leaving the field and adding a well-named accessor instead, but that keeps the bad name alive, and callers would have two ways in. The tests also reach into the fields by name, so an accessor would not help them. I leave netStarted alone. It is set from funcId < 6, and what it really means is a separate question that I don't want to fold into this change.

The awkward part is that not every reference is checked by the compiler. GameHost reads this.screen.netService.getPosition() directly, next to isBusy(), to decide whether to draw the score panel. That reference will fail to compile until I update it, which is fine. The test code, though, goes through the driver's reflective get and call with string field names. QuestTest, ScriptRulesTest, ScriptDialogTest, NewGameTest, InlayEnchantTest, EnhanceTest, NpcTalkTest and GameDriver all use "netService" or "netBusy". A missed string there only shows up when the test runs, as a lookup failure or a stuck wait loop. So after renaming I search the whole tree for both old names, including comments such as the one in ScriptRulesTest that explains running "without netBusy".

Several comments in GameScreen name the fields and need updating too. One in the reset path says netService must exist by the time it is reset. The initDialog javadoc lists what must already exist. The onResume javadoc explains why the flag is cleared. I reword them with the new names and the same meaning, so the documented preconditions stay accurate.

There are edge cases to keep intact. onResume still null-checks the runner before pausing, because it can run before loadStage has reached case 2. The other callers, such as onPause, onShow and enterFunc, still dereference it without a check, exactly as now. The early return in enterFunc still needs both a matching position and the busy flag. Renaming must not reorder setPosition, resume, setting the flag and finish. isBusy() keeps its name, because GameHost and the tests use it as the public face of the flag.

For verification, the existing integration tests are the right pin once they use the new names. NewGameTest expects position 0 after the intro, QuestTest expects 23 after choosing an option, and several tests page until scriptBusy goes false and then assert it stayed false. If any of those still names an old field, it fails at once rather than silently passing. A final search turning up no remaining netService or netBusy confirms the rename is complete.